The REST test for deleting an unknown processing only checks the "NOT_FOUND" reason in the response body, not the HTTP status, so a wrong status would slip through. It should require a 404. The datamart create/delete test should stay focused on datamart lifecycle.

Right now the processing test calls DELETE on an id it has already removed. It parses the body straight from that call and compares the "reason" field to "NOT_FOUND". The status code is never looked at, so a 200 or a 500 that carries the same body would still pass. I want to keep that response in a local HttpResponse, assert 404 on it, and then check the reason from the same body. Issuing a second DELETE just to read the status would add a request and could hide differences between the two calls.

The create, exists and delete test also asserts that "processing/list" returns an empty list. That belongs to processing behaviour, not datamart lifecycle, and the processing test already checks for an empty list after a delete. I'll drop it from the lifecycle test so that test only covers exists, create and delete.